Two requests in the live presenter report their failures under the wrong request code. One reports errors under 2 instead of its own code. The other succeeds with 15 but fails with 5. Because of this the view treats the failures as belonging to other requests. Each request's failure needs to carry the same code as its success.

In MyLivePresenter the views route every callback by an integer code. The second request reports success through onSuccess(15, ...). Its error handler, though, calls onFails(5, ...) and onError(5, ...). So the view sees those failures as if request 5 had failed. The earlier request sends its failures with code 2, which is probably a copy-paste from another method. Its success call sits outside the lines I'm editing, so I need to confirm what it uses. From the intended behaviour I'm aligning on 100. Both branches, the ApiException display message and the generic throwable message, need fixing.

I'm only changing the literals, not adding constants, to keep the edit small. I still need to check that no other request already uses 100, and that the view's onFails/onError switch handles 100 and 15. If it doesn't, those cases must be added there. A test should trigger each request's error paths and check that onFails and onError receive 100 and 15.